The screen that hosts the AddTask, Task List and Day Report tabs for one employee, and several other screens, are written against support-library action bar types that the code reaches only through opaque short names like `g`, `e`, `h()` and `a(...)`. Nobody can read or safely change this code, and it ties the app to that library. These screens should run on the platform's own Activity and action bar instead. The behaviour must stay the same: a white action bar with an empty title, an up arrow, three tabs, and the matching page shown when a tab is picked.

The tab host class, `TabsPagerAdapter`, extends `android.support.v7.a.g` and implements `android.support.v7.a.f`. It has three callbacks, `a`, `b` and `c`, each taking an `android.support.v7.a.e` tab and an `android.support.v4.a.as` transaction. Only `a` does anything. It reads the tab text through `tab.c()` and calls `ft.a(R.id.tabcontent, ...)` with one of `TabAddTask_Activity`, `TabMyTask_Activity` or `TabDayReport_Activity`. So `a` is the tab-selected callback, `ft.a` puts the page into the content area, and `b` and `c` are the empty unselected and reselected callbacks. In `onCreate`, `h()` returns the action bar. The calls on it set a white background drawable, an empty title, navigation mode 2 (probably the tab mode) and home-as-up. Three tabs are then built with `b().a(text).a(this)` and added.

The problem is readability and the dependency, not behaviour. I want every screen on the framework `android.app.Activity`. The related activities, such as `EmpDailyReport`, `Changepassword`, `LeavePolicy` and `NotificationList`, are moving the same way. I could keep the support base class and only rename calls. That would leave the opaque types in the signatures and would not remove the library, so I am switching to `Activity` with `ActionBar.TabListener` and calling `getActionBar()` directly. The mapping from opaque calls to named ones is the risky part, so I am inferring it from behaviour. The white `ColorDrawable` goes to `setBackgroundDrawable`. The empty string goes to `setTitle`. The `true` flag goes to `setDisplayHomeAsUpEnabled`. The `2` becomes `NAVIGATION_MODE_TABS`. The fragment swap becomes `ft.replace`.

The switch has knock-on effects. `onTabSelected` now receives an `android.app.FragmentTransaction`, so the three tab page classes must be framework fragments, not support fragments. I need to check them and change their base class too. `getActionBar()` returns null if the activity's theme has no framework action bar. An AppCompat theme would make `onCreate` crash, so the manifest and styles need a look. The minimum SDK must also cover framework action-bar tabs. `AdminDashboard` extends `BaseActivity` and now calls `getActionBar()`, so `BaseActivity` probably has to become a framework `Activity` as well.

Some things stay as they are. Tab routing still depends on the exact strings "AddTask", "Task List" and "Day Report" matching between `onCreate` and `onTabSelected`, as the comment says. `employeeId` and `guid` stay static and are overwritten from each new intent's "eId" and "guID" extras. The reselect and unselect callbacks stay empty.

A test should launch the activity with "eId" and "guID" extras and check three things. First, there are three tabs with those labels. Second, the first tab shows the AddTask page in `R.id.tabcontent`. Third, selecting "Task List" and "Day Report" replaces the content with the matching page. It should also check the action bar: an empty title and home-as-up enabled. Finally, it should confirm the static fields hold the extras, and that the other converted screens start without a null action bar.